The sample registration screen in regSample has built up dead code and needless indirection. It copies the location codes into throwaway aliases before saving. It creates a Date and calls toString on it, then never uses the result. It builds the "already sampled" message through an extra temporary variable, and its background task returns a constant by way of a local. Other activities in the app have the same kind of clutter. I want this screen cleaned up so it is easier to read and maintain. Saving, the grid-count check and every message the user sees must behave exactly as they do now.

In the save path, regSample assigns Distcd, Blkcd, Pancd and Vilcd to dname, bname, pname and vname, plus an unused s. It then passes the aliases to dbMaster.addRegM. Those locals are never reassigned between the copy and the call, so they are the same strings. It also builds strDate from a new Date and never reads it. The real timestamp, currdate, comes from the SimpleDateFormat with pattern "dd-MMM-yyyy HH:mm". In the grid check, drec is set to rct and then overwritten with a message that embeds drec, which is simply rct. The doInBackground override stores "1" in flag only to return it.

I will inline all of this. addRegM gets the code variables directly, in the same argument order. The drec message is built from rct in one expression, so the text is unchanged. doInBackground returns "1" directly. I am keeping the structure otherwise as it is. In particular I am leaving the new Integer parsing of rct, Vilcd and Blkcd alone. Changing how those are parsed could change behaviour when a value is not numeric, and that goes beyond a cleanup. The Date import probably still has to stay, because currdate and LastEntryTime still call new Date(). I need to confirm that the import list compiles after strDate is gone.

A test should confirm that a saved record has the same district, block, panchayat and village codes, the same dates and the status "N" as before. When the grid count is 20 or more, it should confirm that the toast text still contains the count and that the screen still clears the Test ID and returns to MainActivity. It should also confirm that the background task's result still drives the same follow-up behaviour.